Saving a battery certificate is broken. The save routine reads fields that the certificate state does not have, such as score, health, cycles and achievements. It also expects its state source as an unclear wrapper type instead of the StateFlow the certificate view model exposes. Its label drawing relies on a helper that is not part of the build. As a result, the Certificate screen in Settings cannot use it. Saving should again produce the same 1080x1920 PNG under Pictures/Currently, filled from the real state, with the outcome reported as before.

Today saveCertificateTask takes a Context, a D3_2 notifier and a state source typed c0_2<CertificateState>. It reads stateFlow.value once and draws onto a bitmap. That draws the score line, three label/value columns, an achievements list and a footer with device, date and monitoring days. The three columns go through CurrentlyUiHelpers.drawLabels. Then it writes the PNG through MediaStore and calls notifier.b with the result, for example "Failed to save certificate".

The field names it reads are score, health, cycles, capacity, achievements, device, generatedAt and monitoredDays, and they do not match CertificateState. The state actually carries healthScore, healthPercentage, cycleCount, estimatedCapacity, badges, deviceModel, generatedDate and monitoringDurationDays. The Settings screens that will call this hold a CertificateViewModel, which probably exposes its state as a kotlinx StateFlow. The c0_2 parameter type is unclear and does not fit that caller, so I switch the parameter to StateFlow<CertificateState>. The function only touches .value, so nothing else depends on the wrapper. CurrentlyUiHelpers is still left out of the build, and what it offers is drawTitleAndSubtitle anyway, not drawLabels. I drop both of those imports.

The code already suggests two options: bring the helper file back, or inline the drawing at each of the three call sites. Bringing the file back drags in code I have not reviewed. Inlining would repeat eight calls three times. I'll add a small private drawLabels in this file that draws the same way the helper does. The value goes in white, 60 px, bold, at baseline 900. The label goes in grey, 35 px, regular, 50 px lower at 950. The paint is deliberately left in the label's state, because the code that follows inherits whatever the helper leaves. I still need to check that the divider and the achievements heading set everything they depend on rather than relying on the old helper's leftovers.

Edge cases. The cycles column uses String.format("%.0f", …) with the default locale. That only works if cycleCount is a Float or Double. If it is an integer type, this throws at draw time, so I have to confirm the declared type. For the badges loop, I cast final.badges to List<BadgeType> so that the loop body can use BadgeType members. That cast is unchecked. It is fine only if the state really stores BadgeType values, which is probably true but worth a look at CertificateState. When badges is empty, the heading and rows are skipped and the footer starts at 1150, as before. The state is still read once, so changes emitted while drawing cannot alter the image.

Elsewhere, the Settings screens need a Certificate route that calls this with the view model's StateFlow and a notifier. SettingsComposables needs a SettingsScreen entry and a SettingsTopBar entry that forwards to the certificate screen. Any other caller that passes a c0_2 has to move to StateFlow. It is also worth checking that the BadgeType import resolves from app.battery3.

A test should build a CertificateState with known values and wrap it in a MutableStateFlow. Using Robolectric or an instrumented run, it should check that saving inserts one PNG named with the Currently_Certificate_ prefix and reports through notifier.b. It should also check that the footer text uses deviceModel, generatedDate and monitoringDurationDays. A second case with empty badges should confirm that the achievements block is skipped. A third should cover cycle formatting with a fractional cycleCount, checking that it rounds to no decimals. Finally, a canvas-recording check on drawLabels should pin the 900 and 950 baselines and the colours for each column.